Personal (non-company) direct chats are now end-to-end encrypted, and the app decrypts what arrives. The attachments test in MessengerNewChatsTest still has Bob post plaintext "Смотри", so it no longer shows what a real sender's app would send. It should send the message encrypted, the way Bob's app does.

In this test Bob uploads a photo and a PDF to Anna's direct chat, then posts to messenger/send with a raw "text" field. Anna's app is then expected to show "Смотри" and the chat with Bob. One-to-one chats outside a company are end-to-end encrypted, and the test helpers have been updated to match. Register now records a key for each user, and directChat sends through server.sealed(from, to, text). A plaintext "text" field no longer matches what a sender's app produces for this kind of chat. Anna's app would probably treat it as a message it cannot decrypt and show the protected-message words rather than "Смотри".

The fix is to build the body the same way directChat does, with server.sealed(bob.id, anna.id, "Смотри"), and keep the chat_id and file_ids. That way the attachments go along with a properly encrypted text. I'm calling sealed inline rather than passing texts to directChat because file_ids has to go in the same request. The test should still pin down that Anna sees the decrypted "Смотри" and that both attachments arrive.